Pay dialogs are set up with bare integer result codes such as 21 and 25, and a reader cannot tell which payment flow each number stands for. The calls should say plainly which flow they mean (industry dialog, third-party pay) while keeping the current behaviour. This makes the callers easier to read and lowers the risk of passing the wrong code.

Right now startIndustryDialog calls setResult(21) on a new PayDialogVM, and the third-party pay path calls setResult(25) on a PayDialogVM built from the parsed PayInfoModel. Nothing at those call sites says what 21 or 25 mean. The code that branches on the result presumably lives in or near the pay dialog, so anyone editing these callers has to look up what each number means there. I'm giving these codes names as constants on PayDialogVM: INDUSTRY for 21 and THIRD_PAY for 25. Each caller then states its flow by name. The same change applies in PublishBargainPayPresenter, which uses 20 (SUPER_CUT) and -1 (DEFULT). DEFULT is misspelled, but I'll stay consistent with that name.

Keeping the codes as int constants instead of turning them into an enum avoids changing the setResult signature or the code that reads it. Each constant must hold exactly the literal it replaces, or dispatch breaks without any error. I should still search for other literal uses of these values. A test should check that each constant equals its old number.